The input-validation-value screen in the card verification flow no longer fits the code around it. The notify-user message helper has been consolidated, the dependency-injection library has moved to its androidx package, and the fragment contract, layout ids and money-input field accessor have been renamed. The fragment still uses the old names and will not build. It should build against the current APIs and behave as it does today: the same success message, the same retry on error, and the same limits-info visibility. This screen is the last step before a card counts as verified.

Today the fragment watches the verification state. On success it calls the contract's onValidationSuccess. Then, depending on viewModel.sourceMap, it either starts the payment success message or shows a plain card-verified notification. On a non-limit error it calls onValidationError with a retry lambda that re-reads etValueCode.formattedValue when it runs. Both messages go through a notifyUser helper with a NotifyUserFragmentConfig built from icon, title, description, an optional secondaryButtonText and isCancelable = false, and the payment message also passes a primaryButtonAction. The limits-info container clLimitsInfoContainer starts INVISIBLE, is hidden again on every text change, and is made VISIBLE only after the error text is set.

Everything this file relies on has moved. The notify-user entry point is now showNotifyUser in the managecards customviews package. It takes configParams and click lambdas such as onPrimaryClick, and its config uses imageView instead of icon. The activity and the card-on-file screens already use that form. The Koin sharedViewModel import has to come from org.koin.androidx.viewmodel. The contract methods are now setCardVerifiedResult and showInputValueError. The layout calls the container clLimitsInfo, and the money field exposes getFormattedValue() instead of a property. The old names no longer resolve, so the fragment has to follow them.

I could add a local notifyUser wrapper or keep an alias for the old contract names so this file stays untouched. That would leave two names for one thing, and the other callers have already moved to showNotifyUser. I would rather call the current APIs directly so there is one path for every notify-user screen.

The part that needs care is isCancelable. The new config call has no such argument, so both messages lose the explicit false. I need to look at how the new NotifyUserFragment and showNotifyUser handle back presses and dismissal. The success message must stay non-dismissable, or the user could back out before choosing HUB, HOME_REGISTER_CARD or another route. The secondary button text for the payment path carries over, and the primary click still branches on sourceMap. Two behaviours must also survive the renames. The retry lambda still reads the field when it runs, not when the error arrives. The limits container is still shown only after setText, because the text watcher hides it.

Beyond this file, the InputValidationValueFragmentContract interface and VerifyCardActivity's implementation need the new method names. The layout id has to be clLimitsInfo in the fragment's XML. The insert-money view needs to expose getFormattedValue(). Any other fragment still calling notifyUser or using the old Koin package will break the same way. A project-wide search for those names is worth doing.

A test should pin down the success paths. A successful validation calls setCardVerifiedResult exactly once. With PAYMENT as the source, the message shows the transfer-to-contact secondary button, and with other sources it does not. The primary click routes HUB to the hub. On an error, showInputValueError receives a retry that, after the field is edited, submits the new value. After an error, clLimitsInfo is VISIBLE, and typing returns it to INVISIBLE. I would also add a check that the success message cannot be dismissed with back, since that is the property most at risk.